Our saved-state and circular-reveal code depends on in-house compat copies: an indexed map, an abstract saved-state base, and a reveal widget interface. Their behaviour drifts from the AndroidX and Material Components classes they imitate, and they do not interoperate with Material's transformation behaviours. Move this onto the library types so the saved state and the reveal listener match the rest of the library stack.

ExtendableSavedState currently extends AbstractSavedState and keeps its named Bundles in an IndexedMap. It reads the parent state through a superState field and the entry count through a size field. I want it to extend AndroidX's AbsSavedState and hold a SimpleArrayMap<String, Bundle>. That means calling getSuperState() and size() instead of the fields. The Parcel constructor can keep presizing with new SimpleArrayMap<>(size). The parcel layout must not move: super state, count, key array, then Bundle array, since the constructor reads them back in that order. I also shouldn't assume SimpleArrayMap keeps insertion order. It is probably ordered by key hash, so after a round trip I only check that the keys come back in the same index order as the written state, and I look values up by key.

RevealEndListener and its test move to Material's CircularRevealWidget and RevealInfo. The test's anonymous implementation no longer fits, so I'll use a Proxy that copies RevealInfo both in and out, as a real widget does. The test should pin down that onAnimationEnd sets the radius to Float.MAX_VALUE. Other users of the compat classes still need a look.